When a dependent's linked card is removed, the action builds the coroutine objects by hand and launches them into the view model's scope itself. That means the UI layer has to know which event carries each operation, how the scope is obtained and what arguments each coroutine takes. The dependent view model should expose simple operations for deactivating a card and removing a dependent, so callers only say what they want. Behaviour must stay the same.

Today DependentCardLinkAction stores the chosen card in an ObjectRef. It then calls refreshEvent.loadInScopeWithUser with ViewModelKt.getViewModelScope(viewModel) and a newly built DeactivateCardCoroutine. After the dependentId null check, it calls dismissEvent.loadInScopeWithUser with a newly built RemoveDependentCoroutine. Every Java caller repeats this wiring, and DependentRefreshAction does the same for RequestCardCoroutine on actionState. I want each launch to live next to its suspend function as an extension on DependentsViewModel: deactivateCard, removeDependent and requestCard. Each one picks its event, uses viewModelScope and passes userInfo through. The Java callers then go through the generated Kt classes, and the androidx.lifecycle.ViewModelKt import drops out. I could instead add member methods to DependentsViewModel, but keeping them beside the suspend functions keeps each operation in one place.

Order has to be kept. Deactivation is still started before the removal, each on its own event. The card can be null, so deactivateCard takes a nullable CardItemViewModel and wraps it in its own holder, which leaves DeactivateCardCoroutine unchanged. The dependentId null check stays in the caller. A test should confirm that triggering the link action launches a PERM_INACTIVE status change on refreshEvent and a removal on dismissEvent, and that requestCard still reports through actionState.